The binding class for the home screen's info card, which shows the payments banner, is named DialogOptionBinding. Nothing in the name ties it to a dialog option, and its own doc says it binds layout_home_info_card. Anyone reading the home screen code is misled into looking for a dialog. Rename the class to match the card it binds, and update every place that uses it.

The class in app.widgets wraps a CardView root and a TextView child found by R.id.text. Its bind method casts the root to CardView and throws NullPointerException with the resource name if the text view is missing. HomeFragment2 calls bind on the view found under R.id.info_layout and keeps the result in FragmentMainHomeLayoutBinding.infoLayout. It then shows the card with paymentsBanner or hides it when the string is empty. The behaviour is fine; only the name is wrong. So this is a pure rename to HomeInfoCardBinding: the class, its private constructor, the static bind return type and the constructed instance. Field names and member names card and text stay as they are.

The type is referenced in several places. In this file it appears in the import, the infoLayout field type and the constructor parameter. Other uses are ScreenContentBinding, ChatLayoutBinding, HomeBinding2, the bind call and casts in HomeFragment2 and the Kotlin HomeFragment. All of them have to switch in the same step or the build breaks. I'm leaving field and parameter names like dialogOption and passwordIcon alone to keep the change small, though they probably deserve their own cleanup later. There is no runtime change to test. A successful compile plus a check that the banner still shows and hides is enough.